The safebox header item binding no longer matches its view model. It still reads image, subtitle, date, status and action properties. The header view model's observable fields now cover participants, the participant overflow image and label, the close-in time and revoked participants. As a result the binding is out of step with the model and the header cannot show the right data. The header should bind each view to the matching current view-model field, so participants, overflow and close-in information appear and update correctly.

Right now, in ItemSafeboxHeaderBinding's execute-bindings path, each dirty-flag block fetches a field from the view model and registers it in a fixed slot. Under 0xa2 it reads getImage into slot 1. Under 0xa4 it reads getSubtitle into slot 2, under 0xa8 getDate into slot 3, under 0xb0 getStatus into slot 4, and under 0xe0 getAction into slot 6. Those accessor names are probably no longer what the header view model offers. Sibling bindings are being moved onto new view-model accessors in the same way, for example CreateSafeboxBindingImpl, ItemSafeboxMessageBindingImpl and ItemEventHistoryBindingImpl. So I map each read onto its current counterpart: the image becomes the participants overflow image and the subtitle becomes participants. The date becomes close-in, the status becomes the participants overflow label, and the action becomes revoked participants.

I keep the masks, the slot numbers and the local variable names as they are. That way the existing listeners and the onChange handlers that rely on those slots keep working, and only the source of each observable changes. The null-view-model guard stays too, so a missing model still leaves the locals null. Renaming the locals would be tidier, but it would spread the change into the setters and listener code for no functional gain. I still need to check that each new getter returns the same observable type the slot expects. I also need to check that the layout's views make sense with the new data, for instance the old status view now showing the overflow label. A test should set each view-model field, check that the matching view updates, and confirm that changing the field again triggers a rebind.